When the backend fails while a user submits a new phone number, nothing pins down what the change-phone form does. The failure should be shown to the user as a reported error. The form should stop working and be usable again. It should show no phone validation error, and no SMS should go out.

The change-phone view model tests cover the happy path and the invalid-number path. The invalid-number test checks the phone error resource, that `working` drops back to false, and that no SMS was sent. Nothing covers a backend that keeps failing. A regression there could leave the form stuck with `working` true, put a phone error under the field that does not belong to it, or swallow the failure. The test session's server has a `failNext` counter. I set it to 5 so the request fails repeatedly, and probably beyond whatever retries exist, so the failure actually surfaces. I reset it to 0 afterwards.

The test types a valid number and submits. It waits through `session.settle` until `working` is false. Then it asserts three things. The global view model's `reportedErrors` holds a `DialogInfo` whose supporting text ends with "(change-phone request)". `phoneError` is null. `sentSms` is empty. That needs the `DialogInfo` import.